The add-funds screen misbehaves in several ways. Tapping an add button before the minimum and maximum limits have loaded, or when the server's reply lacks them, crashes the app. If a request fails, the loading spinner stays up. An empty `last_req_detail` list also crashes the screen. The deposit request sends the transaction id as `request_amount` instead of the amount. WhatsApp and Telegram links break when the message contains spaces or newlines. Until the limits are known, out-of-range amounts should be refused with the usual message. All of this should behave consistently.

`FundAdd` keeps `Min_amt` and `Max_amt` as lateinit strings, and only the payment-list callback assigns them. Both add-button handlers call `Max_amt.toInt()` and `Min_amt.toInt()` directly. A tap before that reply arrives therefore throws an uninitialized-property exception. A reply with a non-numeric value throws a number-format exception. I'll give both fields an empty-string default and parse them with `toIntOrNull()`, falling back to -1 for both bounds. With min and max at -1, any non-negative amount fails the existing `Amount > MAx || Amount < Min` check. The user sees the normal out-of-range snackbar instead of a crash. I prefer this to guarding against the uninitialized state with `::Min_amt.isInitialized`, because it also covers a reply that carries garbage. `ManualFundAdd` has the same pattern, so it gets the same treatment.

The spinner is hidden inside each `onResponse`, but only deep within the `response.isSuccessful` branch, and in some callbacks only in some sub-branches. A non-2xx response leaves `myHideShowProgress` showing for good. I'll call `myHideShowProgress(false)` once at the top of every `onResponse` and drop the scattered calls further down. In the history callback it goes right after `adapterarrylist.clear()`. Whatever the response, the progress is dismissed. The `onFailure` paths still need checking to confirm they hide it too.

In the payment-list callback, `paymentdetailarray?.get(0) as JsonObject` throws on an empty array and on a null array. The value isn't used afterwards, so I'll make it `firstOrNull() as? JsonObject` with a nullable type. That leaves the min/max and UPI-option assignments below it reachable. `ManualFundAdd` has the same cast and needs the same fix. The other UPI option fields remain lateinit. I'm not reworking them here, but they deserve a separate look.

The deposit call adds `request_amount` with `getTransID`, which looks like a copy-paste slip. It should be `getAmount`, like the `amount` property just above it. The link builders interpolate raw text. The WhatsApp message contains spaces and newlines, so `Uri.encode` goes on both the phone and the text. The Telegram fallback link uses `&text=` straight after the username. That makes the text part of the path rather than a query, so it becomes `?text=` with an encoded message. The `tg://resolve` form already has a query and only needs encoding.

In the payment-result handler, `data.extras.toString()` on a null Bundle produces the string "null". That is not blank, so the `isNullOrBlank()` branch for a missing reply never fires. A safe call yields a real null and lets that branch run.

Tests should pin down the following:
- Pressing an add button before the limits arrive shows the range snackbar and does not crash.
- After a server error response, the spinner is gone.
- An empty `last_req_detail` still sets the limits.
- The submitted JSON carries the entered amount in `request_amount`.
- The WhatsApp and Telegram intents carry percent-encoded text, and Telegram uses a proper query.

Once the limits can no longer throw, the test helper that retried checks until lateinit values were set can probably go.